The codebase is full of explicit casts that are no longer needed. Examples are `(SearchView) toolbar.findViewById(...)` and `(RTMsg) result.getData()`, which already return the target type through generics. They clutter the code and trigger redundant-cast warnings. Remove them across the app without changing behavior.

In HomeTabFragment, `updateRtMsg((RTMsg) result.getData())` casts a value that probably already comes back typed as RTMsg, since the result object is likely generic over its payload. `setupSearchView` casts `toolbar.findViewById(R.id.action_search)` to SearchView. Since the platform and support libraries made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment to the `searchView` field. Both casts are redundant and only produce lint noise. The same pattern appears in MineFragment, WebGameFragment, CreateCommentActivity and other files, so I'm doing one sweep rather than patching a single spot.

Dropping a `findViewById` cast is only safe where inference has a target. That means assignments, return statements or a parameter of the right type. Casts used to choose an overload or to pass to a method that takes a plain View stay, like `setupToolbar((Toolbar) findViewById(...))` in PostQueueActivity. At runtime nothing changes, because the erased cast still happens implicitly at the assignment. Compiling the project with warnings on is the real check. No new tests are needed.